Images attached in chat are sent larger than the intended maximum size. A picked photo can arrive well above the limit on its longest side. Sent attachments should never exceed that limit, so uploads stay small while keeping the image's aspect ratio.

The Base64 path decodes the file with XpCommonUtil.decodeWithSampling, falling back to IMAGE_BASE64_MAX_PIXEL_FALLBACK, and then compresses the result as JPEG at quality 100. Sampling only shrinks by whole steps and keeps at least the requested size, 900 pixels per side. So an 1800×1200 picture can go out far larger than the limit. The showAttachment doc comment says "no larger", which describes this wrongly. It should say "no smaller".

I won't try to tune the sample size. Instead, after decoding I compute a scale of min(1, IMAGE_BASE64_MAX_PIXEL over the longest side) and call Bitmap.createScaledBitmap with filtering. Smaller images are never enlarged. The division must happen in floating point, so I need to check the constant's type. The fallback decode goes through the same step.

In the test, the picked file becomes an 1800×1200 PNG, and the decoded JPEG must be 900 wide. The later resend step then reads the original knee file, not the rescaled copy.